The report screen in the explore section sets up its status bar and uploads report photos through calls with unclear names: a type called f_2, methods named a and b, a field chain f.n, and an unlabelled transferUtility.a() passed as the first upload argument. Nobody can tell what these calls do or check them against the library documentation, and they probably do not match the API the project builds against. The screen should read like ordinary code that uses the status-bar and S3 transfer libraries' public APIs. Its behaviour should stay the same: a white status bar with dark icons, content that fits the system windows, and report photos that still reach their S3 path.

At the moment ExploreReportActivity holds mImmersionBar as an f_2. In onCreate it calls f_2.a(this), then a(true, 0.0f), then sets f.n = true, then calls a(R.color.white) and b(). In onDestroy it calls a() again. The sibling screens (WelcomeActivity, AboutUsActivity, BlackListActivity, SettingDiscoveryActivity) use the same sequence and are moving to com.gyf.barlibrary.ImmersionBar. From that pattern I read the calls this way. f_2.a(this) is with(this). a(true, 0.0f) is statusBarDarkFont. Setting the flag f.n is fitsSystemWindows(true). a(color) is statusBarColor. b() is init(). The a() in onDestroy is destroy(). I keep the same order and the same arguments so the screen looks exactly as it does today.

The photo upload has two other unclear points. The date helper todayDateString becomes todayDate from app.rx.hooks. I still need to check that todayDate returns the same format, because it forms part of the S3 key and changing it would move where report images land. The upload call currently passes transferUtility.a() in front of the key. That is most likely the default bucket. I plan to use the upload overload that takes only the key, file, ObjectMetadata and CannedAccessControlList and falls back to the bucket configured on the TransferUtility. Before relying on that, I need to confirm that S3TransferHelper configures a default bucket. Otherwise uploads would fail at runtime. The path keeps its existing "reprot" segment so that it still matches what the server expects.

Edge cases: mImmersionBar is a lateinit that onCreate assigns right after setContentView, so destroy() in onDestroy is still fine. I am not changing the release order, which stays before super.onDestroy(). The other activities get the same treatment, and in some of them other unclear calls are also resolved, such as the version name and the swipe-menu bridge accessors.

For verification, the report screen should show a white status bar with dark icons, and the layout should not sit under the bar. A report submitted with a photo should upload to user/<uid>/reprot/<date>/<filename> and trigger the UploadListener callbacks. A check that the date segment's format is unchanged would catch a mismatch between the old and new helpers.